The dialog-button listeners and small runnables that stop an activity's indicators each call the object they point back to by a vague name such as "owner" or "host". A reader has to look up the type to learn what that object is. Each back-reference should instead be named for the alert, dialog or delayed task it refers to, so the call chain to stopAllIndicator reads clearly.

StopIndicatorOkListener keeps a final field called owner that holds the StopIndicatorAlertRunnable which built it. Its onClick reaches through that field to activity.stopAllIndicator(). That is all it does, so "owner" says nothing beyond the fact that it is a back-pointer. The same vague names show up in sibling classes such as StopAllIndicatorRunnable, ResultOkListener, AddCoinNoListener and StopAndCancelOkListener, where the field is called owner or host and the constructor parameter is sometimes called main.

I'm renaming the field and the constructor parameter to alert, since the target type is an alert runnable. I'm doing the same across the siblings, using alert, addCoinDialog or delayedStop to match what each one holds. The change is purely a rename: the field stays final and package-private, and onClick still only stops the indicators. Any other code in the package that reads the old field name probably needs checking. A test only has to confirm that clicking OK still calls stopAllIndicator on the alert's activity.